The favorites code builds its SQL with a project-local text helper for trimming indentation. Other parts of the code use local shims or oddly named helpers for string work that the Kotlin standard library already provides. These helpers should go, with the code relying on the standard string utilities instead. That way there is one well-known implementation and less custom code to maintain.

Right now SaveFavoriteAction passes its INSERT into MY_FAV_tbl through TextIndent.trimIndent before handing it to execSQL, along with the ten bound values. StringsKt is already imported in this file, and kotlin.text.StringsKt.trimIndent does the same job: it strips the common leading whitespace and drops the blank first and last lines. So I can point the call at StringsKt and remove the import of text.TextIndent. DeleteFavoriteAction needs the same swap, plus a new StringsKt import. NaverSearchCoroutine calls the unclear v8.h_2.i0 and d0 helpers, which appear to act as trim and split, and I'll switch those to StringsKt.trim and StringsKt.split.

I'm not rewriting the SQL as a single-line literal. Keeping trimIndent leaves the statement text exactly as it is now, so the only change is which helper runs. After that, the TextIndent class itself probably has no callers left, but I still need to check before deleting it. A test should check that the INSERT still stores all ten columns as text, including the string "null" for null fields. It should also check that a favorite can be deleted by pkey.